The class that describes one download, with fields such as url, savePath, md5, pkgName and size, is named DownloadTask2. The name reads like a second version of DownloadTask, which is the class that actually runs a transfer. Anyone reading DownloadManager, DownloadQueue or the game runner activity has to stop and work out which "task" is the request and which is the worker. It should carry a name that says it is a request, DownloadRequest, everywhere it is used. This includes the public DownloadQueue.DownloadListener and DownloadManager.DownloadCallback signatures that other code implements. Behaviour must stay exactly the same.

Today DownloadManager builds a DownloadTask2, fills in md5, pkgName, url and the other fields, and hands it to the queue. It gets the same object back in onStart, onProgress, onFinish and onError. It also passes it on to DownloadCallback.onSuccess and onFail and keeps it in PendingTask.task. The queue stores these objects in its pending list. It compares them by url and exposes the one in flight through getCurrentRequest, which reads current.request. So the type is plainly a request. The running unit is DownloadTask, and the "2" suffix hides that split.

This is a pure rename. I could fold the data into DownloadTask, or make DownloadTask2 a subclass or alias of a new type so old code keeps compiling. Merging would tie the request's life to one transfer attempt, which doesn't fit: onError in DownloadManager stores the request back on the PendingTask, probably so it can be retried. Keeping a deprecated alias would leave both names in circulation, and the point is to get rid of the confusing one. The class should be renamed outright to DownloadRequest with its fields untouched, so every `task.url`, `task.md5` and `task.savePath` access still compiles.

Because DownloadListener and DownloadCallback are interfaces, every implementer has to change in the same step, or the @Override methods stop matching. That covers DownloadManager itself, GameRunnerBaseActivity, the Reports listener in DownloadEngineTest and the anonymous callback in PlayGameTest. DownloadQueue's submit, enqueue, pollPending, addAndStart and getCurrentRequest signatures move over as well. DownloadTask's request field presumably changes type too, and I still need to check that. I'll also search for reflection, string class names, proguard keep rules and serialized forms that mention the old name, since the compiler won't catch those. Local variable names like `task` in DownloadManager can stay. Renaming them is noise for this change.

No behaviour should move, so the existing tests are the check. DownloadEngineTest's resume, whole-versus-chunked and short-body cases should report the same progress, error and finish events. PlayGameTest's fail path should still record the response code. If they compile against DownloadRequest and pass unchanged, the rename is complete.